After a successful task sync, the loop that clears sent local changes copies `contentResolver` into a redundant local variable on every pass before deleting each row. This clutters a spot that is already subtle. It should call the resolver directly, with exactly the same behaviour as today.

Right now, after the sync request goes out, the loop walks the result of `TasksSyncAdapter.getLocalChanges(TasksSyncAdapter.this)`. For each `ContentValues` it assigns `contentResolver` to a new final local called `resolver`, then deletes from `TasksContract.SyncItems.CONTENT_URI` where `_id` and `touchCount` both match. The alias adds nothing. It points at the same object, and `contentResolver` is already usable inside this block. Dropping it lets a reader concentrate on the part that matters, which is the `touchCount` condition. That condition stops a row edited after the request was written from being deleted, so the edit is sent on the next sync.

This is purely a cleanup. The selection string, the arguments and the return value stay the same, and nothing else needs to change. An existing or new test should still confirm two things: a row whose `touchCount` changed after the request survives the delete, and unchanged rows are removed.